The HTML Archive activities have drifted away from the shared base activity's API. Each one calls overrides, a helper class and ad-loading entry points under its own names: setupAds versus initAds, loadAds versus loadBanner versus load, getActivityClasses, applyLayout, initLayout, and others. The base activity now uses a single vocabulary for these hooks, so the generated activities no longer line up with it and cannot reliably override its hooks. This activity should implement the same hooks as its siblings. It should also load its content banner through the same call and placement as they do, so every HTML Archive screen behaves the same.

This activity extends AndromoActivity and overrides a set of hooks by name. Today those names are getActivityClasses, getDefaultTitle, getTitleText, applyLayout and setupAds. It keeps a static AndromoActivity.ActivityHelper, looks up its config id with TrackLabels.getConfigId, and loads its banner with AdLoader.loadAds using AdConfig.DEFAULT, both in setupAds and at the end of onCreate. The sibling HTML Archive activities use yet other names for the same things. Because every override here carries @Override, a name that doesn't match the base class is probably a compile error. If the annotation were missing, the hook would silently never fire. That is the real need: one naming scheme that matches the base class.

The target vocabulary is the one the siblings are also moving to. The hooks become getActivityClassNames, getActivityTypeName (returning "HTML Archive"), getActivityTitle, setContentLayout and loadAds. The helper becomes AndromoActivity.AdHelper, and the banner call becomes AdLoader.loadBannerAd with AdConfig.CONTENT. I could keep the old names and add bridging methods in the base class, but that would keep several vocabularies alive. A straight rename across all activities is cleaner. The config-id lookup becomes TrackLabels.getDefaultIndex. I'm treating that as the renamed equivalent, but I should confirm it returns the same value, since configId is cached once per instance behind the -1 sentinel.

One detail needs care. getDefaultTitle and getTitleText map onto getActivityTypeName and getActivityTitle. The type name stays the literal "HTML Archive", and the title still comes from the activity_title string resource, so the two must not get swapped. The banner is still requested twice, from loadAds and from onCreate, so the same layout gets the same placement in both places. I keep that duplication as it is and don't clean it up here. setActivityTitle already matches in this file. The other activities have renamed shouldShowAds and use isEnabled on the helper. I should check whether this class has an ad-enabled override of its own that needs the same rename.

The rest of the job is the base class, AdHelper, AdLoader, AdConfig and TrackLabels, which must expose exactly these names. Everything has to compile together. A test should build each HTML Archive activity and check four things: that loadAds is invoked, that the content ad layout receives a banner with the CONTENT placement, that the action bar shows the resource title, and that the type name reported for tracking is "HTML Archive".